The subscribe-and-apply screen ("预约报名") no longer fits the rest of the app. It still inflates its own layout, binds its own views, registers with the old MyApp activity list, and calls the old utils helpers for empty checks and toasts. Meanwhile the base activity, the app-wide activity tracking, the helper classes and the EventMsg event have all moved on. The screen needs to work against the current base activity and helpers, with the same behaviour as before: the same form checks and messages, school hand-off, car-type refresh and morning/afternoon pick.

Right now SubscribeApplyActivity handles its own setup in onCreate. It calls setContentView with activity_subscribe_apply, runs ButterKnife.bind(this), and registers itself through MyApp.addActivity. It then reads SchoolName and SchoolId from the intent and builds the spinner. onDestroy unregisters from EventBus and calls MyApp.removeActivity. Form checks go through Utils.isEmpty and ToastUtils.showToastCenter. The EventMsg it subscribes to is imported from the bean package.

The screen broke because the pieces around it changed. BaseActivity now expects subclasses to supply getLayout, initView, getData and initListener. The sibling SelectSchoolActivity already follows that shape and calls setTitleText right after super.onCreate. So the base class probably inflates the layout and binds ButterKnife views itself, and it probably registers the activity with AppManager as well. I still need to check that in BaseActivity. The helpers now sit in the util package as TbUtil and ToastUtil. WheelView posts EventMsg from the content package. If the subscriber keeps listening for a bean.EventMsg, the morning/afternoon wheel would never reach the GetItem handler, and nothing would show an error for it.

I will follow SelectSchoolActivity. getLayout returns R.layout.activity_subscribe_apply. initView, getData and initListener stay empty. The existing onCreate body stays where it is, minus the setContentView, bind and MyApp calls. I could move the intent reading and initSpinner into initView, and the car-type request into getData, and the new hooks invite that. But I don't yet know exactly when BaseActivity calls those hooks, and I want to keep behaviour the same. Keeping the logic in onCreate after super.onCreate is the lower-risk path. onDestroy switches to AppManager.getAppManager().removeActivity(this), and EventBus unregistration stays unchanged.

There is an ordering risk. onCreate touches SelectSchool and the spinner right after super.onCreate returns. That only works if BaseActivity has already inflated the layout and bound the views by then, so I need to confirm it. I also need to check whether BaseActivity removes the activity from AppManager on destroy itself. If it does, the explicit removal here becomes a second remove. That is probably harmless, but I want to confirm it. The activity is launched again with SchoolName and SchoolId by SelectSchoolActivity, so onNewIntent must keep the same behaviour. It updates the label when the name is non-empty, and when the id is non-empty it stores it and requests car types again through GetcoachCarType. Only the empty-check helper changes there.

The rest is a rename with no change in meaning, as long as TbUtil.isEmpty and ToastUtil.showToastCenter act like the old helpers. I should check that they do. The submit checks keep their order and their exact messages. The "选择车型" placeholder still counts as empty, and so does "请选择预约时间". The ID number still passes at length 15 or 18, and the phone number only at length 11. On the apply response the screen still finishes on success and shows the server message either way. SignUpBean stays in the bean package, so that import does not change.

A test should check these points. Opening the screen shows the layout, the title "预约报名" and the school passed in the extras. Each empty field or placeholder produces its own toast, in the existing order. A 16-character ID number and a 10-digit phone number are both rejected. A second intent with a new SchoolId triggers a new car-type request. A posted content EventMsg reaches GetItem. After onDestroy the activity is no longer tracked by AppManager.